The stream-handling class that manages seeking and playback threads carries casts that do nothing. `byteLetti` is initialised with `(byte[]) null`, and entries taken from `bufferIndice` are cast to `IndiceFlusso` on every access. These casts add clutter and hide whether the index buffer is properly typed. They may also draw compiler or IDE warnings about redundant casts. I want this class cleaned up the same way other classes in the project are being cleaned up. It should compile without those casts and behave exactly as it does today when seeking, locating key frames and rendering.

In `eseguiSeekFlusso`, the index lookup that walks `bufferIndice` backwards, the key-frame rewind and the two thread `run` methods, the code repeats two patterns. Byte buffers start as `(byte[]) null`, and each `this.bufferIndice.get(...)` is wrapped in an `(IndiceFlusso)` cast. Assigning `null` to a `byte[]` needs no cast, so that part is pure noise. The `IndiceFlusso` casts would only be needed if `bufferIndice` were a raw collection. They are probably redundant because the field is already declared with `IndiceFlusso` as its element type, but I still need to confirm that declaration before relying on it.

If the field turns out to be raw, simply deleting the casts would break compilation. The right fix then is to parameterise the declaration, as is being done with `Vector<TheoraSeekStruct>` for the history vector elsewhere. It would not be right to keep the casts and suppress warnings. I'm also not adding new abstractions or changing any loop bounds, such as the `i<this.bufferIndice.size()` forward walk or the `i>=0` backward walks. I'm not touching any comparison either, such as `getTime() > timeNuovo` or `getTime() <= time`. The goal is a purely syntactic change.

Behaviour should not move at all. Removing a cast from `null` changes nothing at runtime. With a generic element type, the compiler inserts the same checked cast on `get`, so an element of the wrong type would still fail as it does now. The `typeConn == 5` branch still takes the first index entry and renders it. The key-frame search still calls `isKeyFrame(this.typeConn)` starting from the entry at `ipos` and walking back through earlier ones. The same kind of cleanup is happening in other classes, with numeric casts on already-int sums and on `System.currentTimeMillis()` being dropped. That work is separate, but it follows the same rule of removing only casts the types make redundant.

Because nothing observable changes, the main check is that the class compiles without these casts. A test around seeking could still pin the behaviour down. It would fill `bufferIndice` with entries at known times, some marked as key frames. It would then confirm that a seek returns the entry at or before the requested time, rewound to the previous key frame where that stream type needs it. It should give the same result as before the cleanup.